The trip map in trip history and trip details should always show something. Today a trip that never had a map image uploaded breaks the image-loading helper when the uploaded image is requested: it reads the image path without checking it, so a null or empty path fails instead of falling back. The static route map also reads start and end points, track vertices and their "active" state through the old rent model, which no longer matches how trip history data arrives. Trips without an uploaded image should get the static map, and the static map should be built from the trip history data.

Right now `loadImage` takes the uploaded-image branch whenever `placeTransparency` is true. It calls `rent.getImageUrl()` three times, finds "/uploads" and appends the rest to `back_office_url`. Nothing checks for a missing path. A null value throws, and an empty string makes `indexOf` return -1, so `substring` throws. The image request goes through a loader whose entry point is `e_2.b(...)`, and the chain `.f().a(url).a(view)` has names that make it unclear what it does. The request manager subclass and the other callers are moving to the named Glide API (`Glide.with`, `asBitmap`, `load`, `into`), so this helper has to move with them or it will not build.

The rent data is changing shape too. The trip details screen now reads `getHistoryMapPath()`, `getCreatedAt()` and `getFinishedAt()` from the selected trip. The static map builder in this file still uses `getTrack().getStart()`, `getTrack().getEnd()`, `getTrack().getVertices()`, `MapVertex.getLatLng()` and `VertexType.ACTIVE`. I'll switch these to `getStartLocation()`, `getEndLocation()` and `getRouteLog().getSegments()`, and read each vertex through `getPosition()`. The history data has no vertex type enum. A vertex's order is the rent state of its history entry, and 3 means driving, so I'll test `getOrder() == 3` and drop the `VertexType` import. A bare 3 is not pretty, but I'll add a comment so the meaning is clear. If the model gains a named state later, this check should use it.

For the fallback I'll read the path once into a local. The uploaded-image branch runs only when `placeTransparency` is true and the path is neither null nor empty. Everything else goes to `getStaticMapUrl(rent)`. The trip details screen already falls back when the path is null or empty in the smartwheels flavor, so both places will agree. I'm deliberately not adding a separate early return, so one `else` branch still produces the static URL. The view is still made visible before the load starts. Loading as a bitmap through the application context also stays as it is.

One edge case stays open. A non-empty path without "/uploads" still makes `indexOf` return -1, and `substring` then throws. That needs a look, along with what the back office really returns. Another concern is that `getStaticMapUrl` now relies on `getRouteLog()`, `getStartLocation()` and `getEndLocation()` never being null for finished trips. Other callers of the old rent accessors also need checking, since the model change reaches beyond this file.

Tests should pin down three things. A null path with `placeTransparency` true must load the static map URL, and so must an empty path. A path like ".../files/uploads/m.png" must become `back_office_url` plus "/uploads/m.png". For the static map, a route with mixed orders should list every segment position in the path. Only the order-3 positions should go in the active markers, each followed by "|" unless it is the last segment of the route.